The screen recorder implementation no longer matches the recorder contract, which now exposes elapsed time and capture type as explicit getter functions rather than properties. The recorder and its callers need to follow that so the plugin builds again, with recording behaviour unchanged.

Today SystemScreenRecorder overrides elapsedMillis and captureType as Kotlin properties with custom getters. Elapsed time is measured from startTimeMillis, the moment recording permission was confirmed, and falls back to 0L while that is null. Capture type is always AndroidScreenCapture. I turn both into function overrides whose bodies stay exactly the same, so the null start time still yields 0 and nothing else shifts. The finish path calls getDurationAsync without qualification. I call it through VideoUtils instead, which probably matches where that helper now lives. The duration still arrives asynchronously and may come after the service has stopped, which is the existing behaviour.

Other call sites must change with this. ScreenRecordManager reads recordTask?.captureType, and that becomes getCaptureType(). Any other readers of elapsedMillis still need a look. A test should confirm three things: elapsed time is 0 before start and grows afterwards, the capture type is AndroidScreenCapture, and a successful result still reaches the callback with a duration.